The renderer hook that returns an item's top y-coordinate is called `getExtent`, which reads like a size, not a position. Subclasses and `getBounds` use it as the box's top edge. I want it renamed so its purpose is clear and nobody confuses it with length or height.

In `TimelineItemRenderer` the protected hook `getExtent(item, position, ref, state)` is documented as "the top of the item" and by default returns `bounds.getY()`. `getBounds` passes it as the y argument of the `DoubleRectangle`, next to `computeX`, `getLength` and `getRowHeight`. "Extent" suggests a size, and it sits beside real size methods, so readers will misread it. Renaming it to `getTop` matches its doc comment and the `top` variables callers already store it in. I could instead only clarify the Javadoc, but the name itself is what misleads.

Every override and call site has to move with it: the box, note, automation, marker, header, envelope and clip renderers, plus the `super` calls. Any override left on the old name would silently stop overriding. Every override already carries `@Override`, so the compiler catches that, and the other files need no further check for this. Behaviour must not change, so existing bounds and hit tests should pass untouched.